In ShareFragment, the field that holds the filter container is named RlFilter. That name starts with a capital letter, which breaks Java field naming. Its "Rl" prefix also suggests a RelativeLayout, but the view is a LinearLayout bound to ll_filter. Rename it so it matches its real type and id and is clear to readers. Behaviour should stay the same.

Right now ShareFragment declares a LinearLayout field called RlFilter. It looks it up with findViewById(R.id.ll_filter) and attaches a click listener to it. That listener builds an Intent for CustomerSearchPop. The name is misleading in two ways: the capital first letter reads like a type, and "Rl" suggests RelativeLayout when the cast and the id both say LinearLayout. I'm renaming it to llFilter so it lines up with the ll_filter resource id and with nearby fields like imgFilter and emptyLayout. I'm not changing the layout XML or the id, because the id is already correct and only the Java name is off.

It's a private field, so the rename only touches this class: the declaration, the findViewById assignment and the setOnClickListener call. The Intent and everything after it stay the same. I'll search the class for any other uses of RlFilter I might miss. Similar local renames go into CustomerFragment, PersonSelector and RecordFragment at the same time. No new test is needed; a successful compile shows every reference was updated, and tapping the filter should still open CustomerSearchPop.